Moving the shadow sliders before any text sticker has been selected crashes the text editor instead of showing the usual "wrong kind of sticker" message. The shadow controls should behave like the other controls: show that error and leave nothing selected.

The field shadow in StylishTextActivity starts out null. It is only assigned once a text sticker is current, but the slider listeners set up in initShadowRangBar write into it no matter what. When the sliders start at 0 because no text sticker is current, touching them dereferences null before setShadow can report the problem. I could add a null check in each listener. But giving the field a blank starting value, new Shadow(0, 0, 0, Color.BLACK), fixes every listener in one place. The listeners then reach setShadow, which probably already shows the wrong-kind error when there is no text sticker. I still need to confirm that. Once a text sticker has been current, the field holds that sticker's shadow, as it does now. I'll reword the comment to describe both states.

The test should open the shadow tab, clear the selection by touching empty canvas, and then tap a shadow entry. It should assert that the latest toast is sticker_wrong_kind and that getCurrentSticker is still null.